The one-day cache expiration is written as the raw literal 86400000L in more than one place: the storage's default expiry check and the property delegate's default expiration. This risks the values drifting apart. It should be defined once, so every default lookup expires after the same span.

Today `AppStorage.getOrNull(key, allowExpired)` fetches the entry and drops it unless `allowExpired` is set or `isEntryExpired(it.timestamp, 86400000L)` says it is still fresh. Separately, `DBReadWriteProperty` defaults its `expirationMillis` to the same 86400000L. Nothing ties the two together. If someone changes one, the delegate's reads and the plain `getOrNull` reads disagree about when data is stale. I prefer a named default on the `IKeyValueStorage` interface, `CACHE_EXPIRATION_MILLIS_DEFAULT`, over a private constant in `AppStorage`, because the delegate only depends on the interface and both call sites can reach it there.

Behaviour must not change. The constant has to keep the value of one day in milliseconds. The `allowExpired` short-circuit and the custom-`expirationMillis` overload stay as they are. A test should check that the constant equals 86400000 and that an entry just older than that is rejected without `allowExpired`. Other hardcoded copies of the literal probably deserve a search.